The trainer profile screen still launches its friend toggle through an in-house view-model-scope helper and a launch call that passes raw placeholder values. Its creation hook also has an unclear name. Other screens are moving to the standard AndroidX `viewModelScope` and explicit coroutine arguments. This screen should match them so it reads clearly and relies on the library's scope instead of a local copy.

Today `TrainerProfileFragment` gets its scope from `app.common.ViewModelKt.getViewModelScope`. When the friend-toggle item is tapped, it calls `BuildersKt.launch$default` with `null`, `0`, the `ToggleFriend` block, a `3` mask and a trailing `null`. These values only mean "use the default context and start mode," and nothing in the code says so. Sibling files (`LocationDetailsFragment`, `LanbeVoSendQuizFragment`, `ActionClickListener`, `GenerationsFragment`, `MoveDexApplyClickListener`) are switching to `androidx.lifecycle.ViewModelKt`. They call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'll do the same here, which means importing `CoroutineStart` and `EmptyCoroutineContext`. Passing those two explicitly keeps the behaviour a default launch gives. The toggle still runs in the view model's scope, so it outlives view recreation, as the comment says. The 5000 ms re-enable of the menu item stays untouched.

The override currently named `U(Bundle)` is the creation hook. I'm giving it the readable name `onCreate`. The body still calls `super.U(bundle)`, so I need to check that the superclass call resolves to the matching lifecycle method and that the renamed method actually overrides something. Otherwise `@Override` will fail to compile, or the `onActionTaken` call may not run. A test should confirm that tapping the toggle starts `ToggleFriend` exactly once in the view model scope, and that `onActionTaken` fires when the fragment is created.